In the room-share remark list, remark rows pile up when a row view is rebound during scrolling or refresh. Earlier remark items stay in the container, and stale containers stay tracked under old positions. Each row should show and collect only its own current remarks.

In the bind code of RoomShareRemakeAdapter, I set the title and then add a remark item view to viewBinding.contentLayout for each entry in orderRemarkResults whose content is non-empty. I also register that layout in containerViews under viewHolder.adapterPosition. The layout is never cleared first, so when a recycled holder is bound again, the new items go on top of whatever was there before. The containerViews map has a similar problem. The same layout object can still sit under the position it was bound to earlier, so collectRemarks probably reads one container twice, or reads it for a row that now shows different data.

My fix is to clear contentLayout with removeAllViews before adding items. Before the put, I also drop every map entry whose value is this exact layout, compared by identity. I could key the map by item or clear it on full refreshes, but purging by identity covers recycling to any position without needing to know what the callers do. A test should bind the same holder twice at different positions. It should check that the layout's child count equals the valid remark count, and that only one map entry points at the layout.